The custom-field single-line input view still relies on the Kotlin Android synthetic view accessors, an old Koin import path, and the retired ColorPalette/StringResolver types. The rest of the UI layer is moving to the shared app-level colour and localized-strings providers, the shared Koin-aware base, view binding, and the newer Koin component API. Until this view follows, it won't compile against the updated modules. It should build again and behave exactly as before: same hint for required and optional fields, same input colours, same value reporting.

Right now BeaconCustomFieldSingleView finds customFieldInputLayout and customFieldText through the kotlinx.android.synthetic import for the single-line layout. It injects ColorPalette and StringResolver through org.koin.core.inject and implements a KoinAware from the core DI package. In bind, the hint becomes stringResolver.requiredLabel(customField.name) for a required field and the bare field name otherwise. The sibling rating and error views are moving to app.koin.KoinAware, app.strings.BeaconColors, app.strings.LocalizedStrings and org.koin.core.component.inject, so this view has to move too. The synthetic plugin is on its way out as well.

To keep the rest of the class untouched, I'll add a lazily created CustomFieldSingleLineBinding bound to this. I'll also add two private getters with the old synthetic names that point at binding.inputLayout and binding.input. That way every existing reference, such as the hint assignment, error state, colour application and text-change listener, keeps working without renaming call sites. Binding lazily matters because the layout is probably inflated in init. Calling bind before inflation would fail to find the children, and lazy delays the lookup until first use. I still need to check that the inflate call comes before any access, and that the layout's ids really generate inputLayout and input.

The required-field hint moves to LocalizedStrings.getRequiredFieldsMessage(customField.name). The optional branch is unchanged. I should also check that nothing else in the file calls a StringResolver or ColorPalette member that has no LocalizedStrings or BeaconColors equivalent. The Koin module also has to bind these new types. A test should pin down two things. A required field's hint should equal the required-field message for its name, and an optional field's hint should be just the name. Typing after bind should still call dataValueChangedListener with the field and its updated value.